The fields on the shared application config that hold the in-house promo ads have misleading names. The lists holding banner, interstitial, big native and small native promos are called things like recentFiles, recentThumbs, favoriteNames, favoritePaths, savedFiles, savedThumbs, wallpaperNames and wallpapers. They read like a file browser's state, not ad inventory. Anyone working on the ad code, including the tests, has to keep translating in their head, and mistakes are easy. Please rename this state, and the matching load and advance helpers, so each name says which house-ad slot it serves. Behaviour must stay exactly the same.

When StartingActivity parses the config JSON, it sorts every entry into a pair of lists on the GTI config object. The sort goes by which marker key the entry has. "ads" entries go into recentFiles and recentThumbs, "int" into favoriteNames and favoritePaths, "ntv_big" into savedFiles and savedThumbs, and "ntv_small" into wallpaperNames and wallpapers. Anything else is treated as a content item. After that the activity calls loadRecentThumb to put a banner into R.id.banner_ad, and it hands favoritePaths to PathLoadTask to load the interstitial logos. The names fit nothing the lists hold. Each pair is really a package list and a logo list for one house-ad slot, and the index fields recentIndex, imageIndex and savedIndex are named the same misleading way.

I want the names to follow the JSON keys: houseBanner, houseInterstitial, houseNative and houseSmallNative. Each gets a Packages list and a Logos list. The files the interstitial logos are saved to become houseInterstitialFiles. loadRecentThumb becomes loadHouseBanner, advanceRecentIndex becomes advanceHouseBannerIndex, and the saved-thumb helpers become the house-native ones. I'm renaming instead of moving this state into per-slot objects. That would be tidier, but it changes structure and makes the work harder to review. What I'm after here is zero behaviour change. Keeping the field types and initial values (banner index 0, the others -1) means the rotation logic stays exactly as it is.

Every use has to move together or the build breaks. In this file that means the parsing branches, the loadHouseBanner calls in the setup path and in onResume, and the PathLoadTask argument, which must now be houseInterstitialLogos. GTI's fields and methods change, and so do the listener classes it imports. They become HouseBannerClickListener, HouseInterstitialClickListener and HouseNativeClickListener, and I still need to check what each one reads from the config. DownloadGrid, DownloadImageActivity, MainActivity and PagerActivity call the advance and load helpers. PathLoadTask probably writes into the interstitial files list, so I need to check it too. One risk is pairing the wrong lists during the rename, for example sending the interstitial packages to the banner listener. So I'll check each renamed pair against the JSON key that fills it.

On tests, AdsTest reaches straight into config fields. Its assertions need the new names but the same meaning. The native promo cell should show a package from houseNativePackages at houseNativeIndex, starting with the expected prefix and linking to its market page. The interstitial fallback should wait until houseInterstitialFiles holds two files, the second of them non-empty. If those pass unchanged apart from the names, the rename kept behaviour intact.